Several list and login fragments pass raw integer IDs (35 and 101) to the data-binding `setVariable` calls. Those numbers are fragile: they shift whenever binding variables are added or renamed. The model and click listener should reliably reach the intended layout variables, independent of generated numbering.

Right now `CustomerMsgFragment.onChanged` calls `binding.setVariable(35, model)` and `binding.setVariable(101, listener)`. The same two literals appear in `LoginFragment`, `PaperListFragment`, `IntegralFragment`, `OrderItemFragment`, and other fragments. The data-binding compiler assigns these IDs in the generated BR class, and they can be renumbered when a variable name is added or removed anywhere in the module. If that happens, `setVariable` either silently returns false or binds the wrong variable, and nothing fails at compile time. One fragment even has a comment admitting that 35 and 101 are binding variable IDs.

The fix is to reference the generated constants by name: `BR.dataBean` and `BR.listener` from `com.raldezo.dividedroad.BR`. That turns a mismatch into a compile error. I could switch to typed setters on each binding class, but the bindings come from different layouts, some in the base module. Keeping `setVariable` with named constants is uniform and minimal. Every fragment that uses the literals needs the import and the swap.

I still need to check that each layout actually declares variables called `dataBean` and `listener`. I also need to confirm that the BR from this package includes the variables of layouts in the base module. A useful test is to assert that `setVariable` returns true for both calls.